The glovebox edit screens all extend the same base activity, but each reaches for a different helper to build what is effectively the same save menu. The trim selection screen also carries its own workaround for vehicles without a service-schedule identifier and goes to the database a different way than its siblings. I want these screens brought onto one consistent set of base-class entry points so they are easier to maintain and to read side by side.

Today the trim selection screen builds its menu with setupActionMenu, while the value editor uses setupDoneMenu and the average-mileage editor uses setupEditMenu. All three are handed a callback that handles the selected item, so they appear to do the same job. I'm moving these three screens to a single inflateSaveGloveboxMenu, and renaming the intent factory from newIntent to createIntent so it matches each subclass's own createIntent. In the trim screen, trim levels now come from rxDbHelper rather than databaseManager(). The surrounding subscribeOn(io) and observeOn(main) chain stays as it is.

The subtle part is originalIdentifier. It currently checks hasServiceScheduleIdentifier() and falls back to null. I'm assigning serviceScheduleIdentifier() directly, which is only right if that accessor returns null when the vehicle has no identifier, and I still need to confirm that. The existing comment relies on it: with a null original, any selected trim counts as a change.

Other files need the same renames: vehicle accessors such as metric() and avgMileagePerYear(), checkAllValues becoming submit, and the toolbar and coroutine-scope lookups.

Tests should check three things. A vehicle with no identifier treats any trim choice as a change. A vehicle with an identifier treats re-selecting the same trim as no change. The save menu item still routes to handleMenuItem.